The deprecated static inflate and bind helpers in our data-binding classes call ViewDataBinding through a method named a, whose meaning is unclear. The calls should go to the properly named ViewDataBinding entry points, inflating the given layout and binding an existing view to it, so they read plainly and track the library's API.

In FragmentLegalInformationBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) all route through ViewDataBinding.a, with only the argument shapes telling an inflate from a bind. The inflate calls pass the inflater, R.layout.fragment_legal_information, the root (or null) with attachToRoot (or false), and the component. The bind call passes component, view and the layout id. I point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. Arguments, casts to FragmentLegalInformationBinding, and the @Deprecated/@NonNull annotations stay as they are, so behaviour should not change. I still need to check that both target methods exist with these signatures.

The same a calls appear in ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding and ItemCompCardMediaBinding. All of them change together, and probably other binding classes need it too, so I'll search for every remaining ViewDataBinding.a. A test should inflate and bind through these deprecated helpers and confirm each returns the expected binding type for its layout.